The dietitian and agent role tests cannot reproduce coming back to the main screen after another screen has covered it. Under Robolectric the main window stays visible the whole time, so views that reload when shown again never do. The tests should be able to check such reloads the way a real device behaves.

DietitianAppTest keeps the main activity in a controller, `main`, and has helpers such as `settle()` and `poll()`, which idles the main looper for two seconds to let the second tab's poll run. Nothing yet walks the main screen through being covered and uncovered. Driving the controller through pause, stop, restart, start and resume is not enough on its own. On a device the window's decor view goes hidden on stop and shown on resume, and Robolectric's controller leaves it visible. Any view that refreshes on a visibility change would miss the return.

So I'll add a `backToMain()` helper to the base class. It takes the decor view from `main.get()` and pauses and stops the activity. It sets the decor INVISIBLE, then restarts, starts and resumes, sets it VISIBLE again and calls `settle()` so pending work runs. Putting this in the base class lets the dietitian and agent tests share it. A test should come back from a screen such as the service-time editor and check that the second tab's list shows the updated data.